Several resource and menu problems need fixing. On some handsets, resources load cut short, so data or text is missing. Text files lose their last line when it has no trailing newline. Choosing quit from the menu leaves the game loop running while the application exits. On-screen notices vanish before players can read them, so they should stay visible noticeably longer.

Resources should always load in full. Every line of a text file should be kept, whether or not it ends with a newline. Quitting should stop the game cleanly.

Today `readResource` sizes its buffer from `in.available()` and then calls `readFully` on that many bytes. `available()` only promises what can be read without blocking, not the full length of the stream. On devices that return a small or zero value, the byte array comes back short and everything built from it is truncated. The sound fix is to stop trusting `available()`: read in fixed chunks into a `ByteArrayOutputStream` until `read` returns nothing, then return the collected bytes. That works the same whatever the stream reports. I close the raw stream myself now, since there is no `DataInputStream` wrapper anymore.

`readLines` has a separate bug. Its loop only adds a line when it finds a `'\n'` after it, so a final line without a trailing newline is silently dropped. The level-loading code already splits text correctly. It walks while `from <= text.length()`, treats a missing newline as the end of the text, and trims each piece. Rather than patch `readLines` with a second copy of that logic, I'll lift the loop into a static `splitLines(String)` returning a `Vector`. Both `readLines` and the level loader will call it, each on trimmed input, so the two can no longer drift apart.

There are edge cases to keep in mind. Because the input is trimmed first, trailing blank lines and CRLF remnants at the ends go away, and each line is trimmed too, so stray `'\r'` characters are stripped. An empty file now yields one empty string rather than zero lines. Callers of `readLines` probably cope, but that is worth a look. If `readResource` returns null, constructing the String throws, the catch swallows it, and `v` stays the initial empty Vector, so the result is still an empty array.

The smaller items are these. I'll raise `noticeTimer` from 90 to 150 so notices stay up longer. On menu selection 4, I'll set `running = false` before `GameMidlet.quit()` so the `Runnable` loop stops instead of ticking against a destroyed midlet. I still need to check that the run loop actually tests `running` each frame. In `restoreParty` I'll pull `roles[i] == null` into a local `first`. Behaviour is unchanged, since both checks already ran before reassignment, but it reads more clearly.

A test should feed `splitLines` text with and without a trailing newline, with CRLF endings, with blank interior lines, and an empty string, and check the exact count and contents. For `readResource`, the test needs a stream whose `available()` returns 0 or less than the full size, and should confirm that every byte still comes back.